Several holders across the project build their shared composable lambdas by calling the concrete ComposableLambdaImpl class directly and expose fields typed as that class. They should go through the runtime's public factory and expose only the abstract lambda type. That way they stop depending on the runtime's internal implementation class, which can change underneath them.

Right now ComposeContentHolder2's companion object holds a @JvmField named content typed as ComposableLambdaImpl. It is built by calling the constructor directly with key 615146772, tracked false, and a ContentHolderBody block. That ties the declared type and the construction to the concrete class. Callers that only invoke the lambda don't need that coupling, and it breaks if the runtime swaps or hides the implementation. The runtime already offers composableLambdaInstance, which returns the ComposableLambda interface type. One holder, ConfirmationBannerLambdas, already uses it, so I'm following that existing pattern rather than writing a local wrapper.

I keep the key, the false flag and the block exactly as they are, so identity and recomposition behaviour should stay the same. The file-level InternalComposeApi opt-in stays. I swap the import for the interface and the factory. Every other holder needs the same edit, including the init block that only builds an instance for its side effects. I still need to check that any consumer reading these fields as ComposableLambdaImpl compiles against the interface type. A test should confirm the field is non-null and that invoking it still renders the same ContentHolderBody content.